Our view classes still pull resource constants through the single monolithic `com.facebook.R` class. We want each class to depend only on the resource types it actually uses (ids, layouts, and so on), with no change in behaviour. This includes `SwitchWithDescriptionView` and its sibling preference and attachment views. Narrower resource dependencies probably make it easier to see which resource types each file relies on.

Right now `SwitchWithDescriptionView` imports `com.facebook.R` and reaches every resource through it. It inflates `R.layout.switch_preference_with_description_view` through the view manager's wrapped context. It then fills the `R.id.preference_switch_stub` stub with the manager's layout and looks up `switch_title`, `switch_description` and `preference_switch` by id. The only resource types this file touches are layouts and ids, so I will replace the blanket `R` import with the two per-type classes, `R$id` and `R$layout`, and point each reference at them. The resource names stay exactly the same. I am not pulling in a whole-R alias or a wildcard, because the goal is that each file declares only the resource types it really uses. Sibling files that need other types, such as dimen, color or string, import those as well.

Nothing about ordering should move. Injection still comes before inflation, because `wrapContext` needs `viewManager`. The stub is still inflated before the switch lookup, and the manager's layout still has to contain `preference_switch`. The edit is mechanical, so the main risks are a missed `R.` reference or a missing import. I still need to check that `R$id` and `R$layout` resolve in this build. A useful test constructs the view and asserts that the title, description and switch views are non-null, and that the checked-change listener is attached.